The notification receiver decides whether to show the "need to log in again" push by comparing the intent's "type" extra to a literal "needRestart" string typed inline. Senders and this receiver must agree on that value. It should come from one shared definition so the two cannot drift apart.

In onReceive, when the action is com.galvano.android.app.action.APPWIDGET_NOTICE, the receiver reads the "type" extra. If it equals "needRestart" it calls restartNotification; otherwise it calls notification. The literal lives only here, so whatever code sends this broadcast probably repeats it by hand. One typo on either side would quietly route a re-login notice to the ordinary notification path. The project already has a Constants bean class, so I'll compare against Constants.NEED_RESTART_FLAG instead of the inline string. I still need to check that this field exists and holds exactly "needRestart", so behaviour stays the same.

I keep the comparison constant-first with equals. A missing "type" extra then still falls through to notification and never throws. I leave the "type" key itself inline for now. Sender code that builds this intent still needs a look, so it can use the same constant. A test should confirm that a broadcast with the restart value triggers restartNotification, and that a null or other value triggers notification.